In the repair order confirmation screen's click handler, the coupon-selection branch uses a vague local name, `intent0`, for the intent that opens `CouponActivity`. This makes the code harder to read and maintain. The local should get a descriptive name with no change in behaviour.

When the user taps to choose a coupon and `coupons` is non-empty, the click handler builds an Intent for `CouponActivity`. It adds the "conditions" extra set to "汽车维修" and the "storeName" extra from `store.storeName`, then calls `startActivityForResultWithAnim` with request code 10001. The local is called `intent0`, which says nothing about its purpose. A numbered suffix also suggests sibling intents that a reader then goes looking for. I'm renaming it to `couponIntent` so the case reads clearly next to the payment branch that follows.

This is a rename only, confined to that case block. The early return on a null or empty `coupons` list, the extras, their keys and values, and the request code all stay exactly as they are. Nothing outside the block refers to this local, so nothing else needs to change. Any test would only need to confirm that the coupon screen still opens with the same extras and request code 10001.